Opening Settings from the navigation drawer is unreliable. The settings screen expects the data-retention choices to have been prepared somewhere else, and when nothing has prepared them, the screen cannot show its retention dropdown. Settings should always open from the drawer with all five retention periods, from "now" to a year, in the order the old-data cleanup expects, and changes such as the keep-screen-on switch should be saved. Shopping mode, which shows a list's items and can lock the screen, should also be covered by tests so that these flows do not silently break.

In SettingsFragment the retention spinner is fed straight from AppPreferences.retentionOptions. A comment there says the list must already be filled elsewhere because the fragment does not create it. So the screen depends on some earlier code path having run. When that has not happened, the ArrayAdapter gets a null list, and the spinner probably fails as soon as it asks for a count. Opening Settings fresh from the drawer is exactly that kind of path.

I could fill the list at app startup or inside AppPreferences. But the fragment is the only place I know consumes it, and it already has a context for the string resources. I'll build it lazily there, guarded by a null check, the same way the order options are probably handled. The null check also means that opening Settings repeatedly does not add duplicate entries. The order is the important part: now, month, quarter, half year, year. Those positions have to line up with the indexes purgeOldData reads, and I still need to check that method to confirm the mapping. The ListItems are built from the view's context and kept in a static list. Whether ListItem holds on to that context needs a look. The labels are also fixed at first build, so a later locale change would not refresh them.

The tests should exercise these flows end to end. For settings, the test opens the drawer and clicks the settings link. The link only acts once the drawer has closed, and the drawer settles only as frames are drawn. So the test draws the decor view into a bitmap and advances the main looper in small steps until the drawer is no longer visible. Then it checks that the toolbar title is the settings title. It turns off the keep-screen-on switch and checks that "keepScreenOn" is stored as 0. It also checks that the retention spinner has five entries with position 4 selected; that default probably comes from the stored preference, which I should confirm.

For shopping mode, the test creates a list and an item, then switches to shops. It checks that the toolbar shows the list's name and that the RecyclerView holds one item. After triggering the lock-screen menu, it checks that ScreenLockActivity is the next started activity, that it shows the swipe-to-unlock label, and that pressing back does not finish it.